On the settings screen, turning the push notification switch off actually turns push on. Turning it on and confirming the dialog only saves the preference and never turns push on. Also, for users without membership, the "此功能需要开通会员" toast shows up even when the ad switch is being turned off. The switch should do what it says, and the toast should only appear when it applies.

In the push switch listener, the unchecked branch calls JPushUPSManager.turnOnPush, which is the opposite of what the user asked for. The checked branch opens jPushDialog, whose onSure callback only writes "isJpush" as true and never enables push. So the stored flag and the real push state drift apart both ways. I'll call turnOffPush when the switch goes off. I'll call turnOnPush inside onSure, so push is only enabled after the user confirms. Calling it before the dialog would skip that confirmation. The cancel path of the dialog still needs a look, to check that the switch and the stored flag stay false.

In the ad switch listener, when getVip() is 0 the code shows the toast, forces the switch off and stores false. Forcing the switch off with adSwitch.setChecked(false) probably fires the listener again with isChecked false, and that can show the toast a second time. Showing the toast only when isChecked is true stops this, while the switch is still forced off and false is still stored.

Tests should check that turning the push switch off calls turnOffPush, and that turning it on calls turnOnPush only after onSure. They should also check that a non-member who toggles the ad switch sees exactly one toast.